On a city's station list, two situations leave the page stuck. When a pull-to-refresh comes back with no stations, the page should show the reload panel, and the rows already on screen should still be searchable. When the server can't be reached at all, the loader keeps spinning and the reload panel never returns. In both cases the user should get the reload panel, with the loader hidden, so they can retry. The popular page needs the same treatment.

On the popular page, an empty answer does show the reload panel, but the refresh spinner is stopped only when stations come back. In onFailure, only a status of 200 is retried, up to 20 times. Any other failure leaves the loader showing. The JSON handler also has a separate onFailure overload that takes a JSONObject, and nothing overrides it. A request that gets no answer at all, such as an unreachable port, probably lands there and is silently dropped. The genre stations fragment probably has the same shape, but it still needs a look. I plan to keep the 200-status retry. Every other failure should stop the refresh, show the relative panel and hide avi. I'll route the JSONObject overload into that same path instead of copying the handling. An empty result should also stop refreshing.

In CitiesTest I want two things pinned down. First, a refresh that returns no stations shows the panel, and clearing the search afterwards still lists the rows already shown. Second, after pointing the stations URL at an unreachable local port, a reload click hides the panel immediately. The panel then comes back with the loader gone, rather than the page hanging. PopularTest gets a matching case for a missing page followed by an empty answer.